The field list on the ETL control object is typed as a list of plain Objects, even though it only ever holds Field entries. Because of that, every place that reads a field (the part-formula action, name settings, the main window, and the control class itself) has to cast each element back to Field, often several times on one line. The connection and prepared statement are stored as Object and cast too. This makes the code noisy and hides type errors until runtime. I want these members to carry their real types, so callers read fields directly and the compiler checks them.

Right now EtlControl declares fields as List<Object>, and getFields and setFieldList use the same element type. In PartFormulaAction, each access to an element of q.fields or MainWindow.etlControl.fields is wrapped in a (Field) cast. That covers setting operator and operand from the combo boxes, the debug logging of operator, operand, label and type, building the copies array for q2, and reading q2's label at this.index for the log line and the result dialog. The connection and preparedStatement members are also held as Object and cast back in their private getters.

The cause is simply the declared element type. Nothing other than Field seems to be stored: setFieldList and setFieldArray both build their lists from a Field[], which they first cast to Object[] so that Arrays.asList matches. So I can narrow the declaration to List<Field> without altering what the list holds. I also narrow connection to Connection and preparedStatement to PreparedStatement, which lets their getters return the fields directly. This is better than adding a typed helper accessor and keeping the Object list, because the casts would then just move somewhere else and the compiler still would not check insertions.

Once the type changes, every (Field) cast on a list element becomes redundant. In PartFormulaAction I drop them throughout, and I do the same in NameSettingAction, in MainWindow's field loop, in getOperatorOptions, and inside EtlControl's own loops and in setFieldList. The (Object[]) casts in front of Arrays.asList also have to go, otherwise the result would be a List<Object> and would not assign to List<Field>. In PartFormulaAction, q2.fields = new ArrayList<>(Arrays.asList(copies)) now infers Field from copies without any extra help. Public signatures change, since getFields returns List<Field> and setFieldList takes List<Field>. I still need to find any other caller that builds a List<Object> and passes it in, or that treats the result as Object, and the JAXB binding through setFieldArray still needs a look to confirm it behaves the same.

There are no edge cases in behaviour. Indexing, the loop bounds over fields.size(), and the values copied into each new Field all stay the same. There is no runtime difference at a read site, because a cast to Field is still performed there and a ClassCastException can still be thrown. A wrong element type would now be caught when the code compiles.

For tests, it is enough to pin down that the visible behaviour has not changed. Loading a control definition should give fields whose name, label, use, operator, operand, type and mode match the source. setFieldList should produce independent copies, so that changing an original afterwards does not affect the stored list. The part-formula flow should still write the chosen operator and operand onto each field and report the label at the selected index. A successful compile across all callers is the main check for the type narrowing itself.